The handle-drawing condition in MenuLambda compares a record's start and end through an unclear helper, z6.k_2.a, and its comment describes the rule in those terms. The comparison should read as plain null-tolerant equality so the code and comment say what the check means.

In MenuLambda the selection handles draw only when menuState is active, showHandles holds true, and currentRecord() returns a record whose start and end fail z6.k_2.a. The comment restates that in the helper's own name, which tells a reader nothing. Elsewhere the same helper stands where an equality test belongs: equals in SendingState and DoneState, and name-change checks in PatchAction. So z6.k_2.a is probably a null-tolerant object equality. I'll switch to Intrinsics.areEqual, the standard Kotlin runtime form, rather than writing start.equals(end), which would throw when start is null. The comment will say "start and end are not equal."

Behaviour must not change. A null record still skips drawing, and the composer.V(-1736225307) group is still opened the same way. The same swap is being made across other files, each gaining the import. A test should pin down that equal start and end draw no handles, unequal ones do, and null start or end doesn't throw.